The Player accessor for coins earned this round is called getgetMoney(), and its backing field is getmoney. The doubled "get" is confusing and hard to tell apart from getMoney(). Rename both to a clear name so readers of the end-of-round stats and the grade-reward logic understand what the value means.

In Player, money is the running total and getmoney collects only what addMoney adds during the round. setPjjl then scales getmoney by the grade and stores the result in pingjijiangli. The accessor getgetMoney() sits right next to getMoney(), so it is easy to call the wrong one. I'm renaming the field to earnedMoney and the accessor to getEarnedMoney(). That matches the existing comment's wording, "counts only what was earned this round". Behaviour stays identical: the 4/5, 3/5 and 2/5 scaling keeps multiplying before dividing.

The summary screen in Gaming adds the earned amount to getPingjijiangli() in the "获得金币" line, so that call has to switch to getEarnedMoney(). Any other callers of getgetMoney still need a look and must be updated too. A test should check that addMoney increments both money and getEarnedMoney(), and that the displayed total is unchanged.